The splash screen misbehaves in several ways. When an app config is already cached, MainActivity can start twice: once from the delayed start and again when the fresh config arrives. A successful ad-config response is never delivered to listeners, and instead crashes with a NullPointerException. Push payloads send the item id under "item_id", so the id is never picked up. The push notification has no small icon and can fail when the image is downloaded on the main thread. The networking, Realm and event-bus calls also use unclear one-letter names, which makes the class hard to maintain. These should all behave correctly.

The current code has two paths that can start MainActivity. When onCreate finds a cached AppConfig, it posts a 200 ms delayed Runnable that sets `navigated` and starts the activity. The config callback calls loadAppConfig and then starts MainActivity if `navigated` is still false, but it never sets the flag itself. So if the callback wins the race, the delayed Runnable fires afterwards and starts MainActivity a second time. I want whichever path runs first to claim the flag. The callback should set `navigated = true` before it starts the activity, and the Runnable should return early if the flag is already set. Both run on the main thread, so a plain boolean is enough and no synchronisation is needed. I also need to update the field's Javadoc so it no longer says the guard only works when the delay runs first.

In loadAppConfig, the 200 branch reads the ad content inside a try. The event is posted only from the catch branch. A successful read falls through to an explicit `throw new NullPointerException()`. The ad container therefore only reaches subscribers when reading fails. I will read the ad unit with `getAdUnit()` in place of the content, keep the catch that logs and posts, and also post after a successful read. Both paths then post the body as a sticky event. Sticky matters because MainActivity is probably registering after the post, and it still needs to receive the config. Codes other than 200 are still only logged with the response message.

For push handling, the extras are read in a try block, and the id is read under "id". The payload uses "item_id", so I will switch the key. The other extras stay as they are. If the extras are missing, the catch still leaves the previous values in place. showNotification downloads the image synchronously on the calling thread. On the main thread, that throws NetworkOnMainThreadException, which is not an IOException, so the method crashes. I will catch it together with the IOException so the notification falls back to text only, and update the Javadoc to match. The builder also lacks a small icon, which Android requires. I will set `R.drawable.ntv_logo` and use the `CHANNEL_ID` constant instead of repeating the literal "VNE420". That constant still needs a check to make sure it matches the channel that is actually created.

The rest of the work is readability. The calls use unclear names such as `a`, `b`, `c`, `i_2`, `r`, `e_2` and `i0`. I will replace them with the named APIs: Retrofit `create`, `Response.code()`/`body()`/`errorBody().string()`/`message()`; the RxJava `Observer` with `subscribeOn`/`observeOn`/`unsubscribeOn`; Realm `executeTransaction`, `insertOrUpdate`, `where().findFirst()`, `RealmResults.deleteAllFromRealm()`; Gson `fromJson`; Timber; EventBus `getDefault().post`/`postSticky`; FirebaseMessaging `subscribeToTopic`; FirebaseInstanceId `getToken()`. These renames should not change what fetchNewsForPush, fetchChannels, fetchCategoryChannels and fetchMovie do.

The same renaming is needed across the repositories and the splash interactor. In those files, the notification fetch probably gains a page argument, and content usage now uses a response-code setter. They have to compile together with this file, so I will probably do them in the same pass.

Tests should cover four things. First, with a cached config, MainActivity should start exactly once whether the config callback arrives before or after the 200 ms delay. Second, a 200 ad response should result in a sticky post both when reading the ad unit succeeds and when it throws, with no NullPointerException. Third, a push carrying "item_id" should populate the id. Fourth, showNotification called on the main thread should build a notification with a small icon and not crash.